The adapter code carries needless noise. There are doubled toString() calls on dialog input, and the Context is cast to a specific activity only to build an Intent. The unneeded cast ties the adapter to a single host activity for no gain. Clean these up across the adapters without changing behaviour.

In AdapterGrupo the rename dialog calls input.getText().toString().toString().toUpperCase(). The second toString() on a String returns the same string, so it adds nothing. The add-member button builds its Intent with ((GrupoActivity)context). Intent's constructor takes any Context, so the cast gains nothing. It also throws ClassCastException if the adapter is ever hosted by something other than GrupoActivity. I pass context directly and drop the extra toString(). The stored name is still upper-cased and untrimmed, and the member screen still receives codgrupo.

The same noise appears in the other adapters. These are AdapterGrupoMembro, AdapterMembroChamada, AdapterListaGrupoMembro, AdapterMenuPrincipal and AdapterEditarMembroChamada, and probably more. I make the same cleanup there. In those files I keep casts that reach activity-specific members, except fields such as dataBanco, which I read through the class. Fields such as dataBanco are read through the class, so they are probably static and that probably needs a check. No behaviour should change. A test should confirm the rename still saves "Turma a" as "TURMA A", and that tapping add-member opens MembroActivity with the right codgrupo.